The user module's adapters and view bindings resolve layouts, view ids and strings through a separate `UserResIds` holder instead of the module's own generated `R` class. That is an extra layer that every new resource has to be mirrored into, and a place where an id can drift away from what the layout actually declares. I want the favourite-goods adapter, along with the other user adapters and bindings, to refer to the module's resources directly. Behaviour must not change: the same layouts inflate, the same views are found, and the same strings are formatted.

Right now `FavGoodsAdapter`'s delegate returns its layout through `UserResIds.Layouts.user_item_fav_goods`. In `onBind` it looks up `mainImageView`, `nameTextView`, `moneyTextView`, `marketPriceTextView`, `saleTextView` and `mainRelativeLayout` through `UserResIds.Ids`. The only thing I want to change is which class supplies those integers. They should come from `com.jaltabex.user.R`, meaning `R.layout` and `R.id`. Everything else in the bind stays as it is: the per-bind lookups, the exposure report to `BiReporter`, and the image loading.

An alternative would be to keep `UserResIds` and make it forward to `R`. That keeps the indirection alive without giving anything back. Referencing `R` directly means the compiler checks each name against the resources the module really declares. The edge case I need to watch is that every name used through `UserResIds` must exist under the same name in `R`. The `findViewById` casts depend on the ids in `user_item_fav_goods` being the same views as before. A rename here would only show up at bind time, as a null view or a `ClassCastException`.

The same swap is needed wherever `UserResIds` is imported. That includes `FavShopAdapter`, which also uses `R.string.string_shop_quantity` in a `String.format`, and the ButterKnife `_ViewBinding` classes for the address and comment holders, whose required lookups throw if an id is missing or has the wrong type. There are probably more users across the module, and I will search for every remaining reference before touching `UserResIds` itself. A test should inflate each item layout, bind a sample item and check that every view is found with the expected type. It should also check that the shop quantity string formats without throwing.